The subscription and billing screen tests only check that certain text is present. Nobody can see how those screens actually look: the billing history (full and empty), a single bill, the pause choice, upgrade and downgrade lists, current plans with the loyalty tier, the token balance, the bundle cart and the prepack. I want each of these tests to also save a picture of the screen as the user would see it, including any open dialogs, so layout problems can be spotted during review. The existing checks must keep passing under real rendering.

Right now each test in SubscriptionsTest opens an activity, waits until some text appears, and asserts on text using `shows`, `tap` and `textStartingWith`. Robolectric's default graphics run lays views out but does not paint real pixels, so drawing a view into a bitmap would give me nothing useful. To get real images I have to switch the class to native graphics with `GraphicsMode(Mode.NATIVE)`. That affects every test in the class, not only the ones that take pictures, so I need to check that the whole suite still passes under real rendering.

For the capture I want a small private helper next to `waitUntil` and `windows`. It takes the activity's window roots from `windows(activity)` and treats the first one as the decor view, which I expect to be the activity's own window. It makes an ARGB_8888 bitmap at the decor's width and height, draws every root onto one canvas so that any dialog lands on top of the page, and writes a PNG to `target/<name>.png`. I still need to confirm that `windows` really returns the activity window first. Drawing the roots in order is simpler than working out each dialog's screen position. Dialogs are painted at the canvas origin, which is close enough for a review picture. A decor with zero height would make `createBitmap` throw, so I clamp the height to at least 1. Writing the file can throw `IOException`, so every test that calls the helper has to declare `throws Exception`. The `target/` directory probably exists during a Maven build, but it is worth checking.

I take each picture after the wait that proves the content has loaded, except the single bill, which is taken as soon as it opens: "Monthly plan" in the history, the "2 months" option before it is tapped, "Annual plan" in the upgrade list, "7" on the token screen, both course names in the cart, and the pack contents along with its price. Taking the picture at that point means it shows the state the assertions describe, not a half-loaded screen. It also leaves the rest of each test's flow as it is.

The payment sheet test currently taps the card method's text and then taps the "Pay US$…" text. Under real layout I would rather not rely on finding the button by its label. Instead I check that the card method text is shown. Then I look through the sheet's windows for `R.id.buyButton`, assert that it is shown, has a width greater than zero, and has text starting with "Pay US$", and call `performClick` on it. This matches how CheckoutTest presses the same button. It also pins down that the button is really laid out and labelled, which is a stronger check than a successful text tap.

That same test waits for the literal "The payment was not completed." I will switch it to `R.string.pricing_payment_failed_title`, so the check follows the resource rather than a copy of its text. The assertions that follow stay as they are: the backend's `plan_id` remains "101" and the sheet is not finishing.

What the tests should pin down is unchanged, plus a little more. Each screen other than the single bill still shows its expected text before it is captured. The pay button is visible, has a real width and carries its price label before it is pressed. The unpaid outcome still leaves the plan unchanged and the sheet open. The images are extra output for people to look at, not something the tests assert on.